The tic-tac-toe activity carries some clutter that makes it harder to read than it needs to be. There is a bare return at the end of a void method. The win check returns a local flag that is always true. Stray empty statements follow some if blocks. The side toggle is written as a ternary that yields false or true. The code should be tidied so it says what it means, with game behaviour left exactly as it is.

The win-checking method declares `result` as true and never reassigns it. Each of its four success branches (rows, columns, diagonal, anti-diagonal) returns that variable. That makes a reader hunt for a mutation that never happens, so I'll return the literal true and drop the variable. In the two diagonal branches a lone semicolon sits after the `if (!test)` block. It's an empty statement with no effect, and I'll delete it. The status-update method ends with a `return;` just before its closing brace, which is redundant. The turn switch in the two-player path assigns `noughtsTurn ? false : true`. That is just a negation, so `!noughtsTurn` says the same thing directly.

None of this should change behaviour. `victory_line` is still reset to -1 at the top of the check and set only when `test` is false. The function still returns false when no line matches. In one-player games the comment says noughtsTurn names the human's side, and that path doesn't touch the toggle, so it stays as it is. I'm not adding a new test. The existing games should play identically, with the right victory line drawn, a correct result for test checks, and turns that alternate only in two-player mode.